Some callers pass the chat day label to MessageTimeIndicator as a named argument called timeText, but the composable only accepts dayString, so those calls do not compile. The parameter should be named timeText. The label should still be shown exactly as the caller formats it.

MessageTimeIndicator takes a single String, dayString. It renders it unchanged through AppText inside a full-width, centred, padded surface. The KDoc says callers must format it themselves. Elsewhere, components are getting nullable alias parameters that fall back to the original ones. Here that would mean making the only required argument optional or nullable and adding a fallback, which is more complexity than one String needs. Renaming the parameter to timeText and updating the KDoc to match is simpler. Layout, padding and text styling stay the same.

Positional callers keep working. Any caller that still passes dayString by name will break, so I need to search the project for those calls and update them. A test should check that the text shown equals the timeText passed in, character for character, with no extra formatting. It should also check that a named timeText argument compiles.